When I search for a song from the audio picker and tap Use on a result, the song never reaches the editor. The search screen just starts, and nothing comes back from it. Using a found song should work the way picking one from the list does: it should go straight back to the editor.

Right now SecondaryClickListener opens SearchAudioActivity with a plain startActivity call from AudioActivity, so no result can flow back. SearchAudioFragment has no Use handler either. The picker's own Use path returns the song under "EXTRA_ADD_AUDIO", and the editor probably reads the picker's result, so the search flow needs to feed into that same result. I'll register an ActivityResultLauncher in AudioActivity using StartActivityForResult. The click listener will call launch on it. When the result code is RESULT_OK, the activity sets its own result to RESULT_OK with the returned data and finishes.

The other option is to have the search activity talk to the editor directly. That would skip the picker and leave it on the back stack, so chaining the result is simpler. The launcher has to be registered as a field initializer, before the activity starts, which this does. If the user cancels or backs out, nothing changes and the picker stays open. In the fragment, btnUse sets RESULT_OK with the selected audio and finishes. A test should check that picking a song through search delivers "EXTRA_ADD_AUDIO" to the editor, and that cancelling leaves the user in the picker.